The serializable transaction type is still called Account, which misnames it and collides with the account screen's own Account model. It should be named for what it is, with the repository test still checking that the stored transaction list matches what the repository returns.

Today the cached list of transactions is typed as Account. In this test, the local stored() helper reads the document under txKey with ListSerializer(Account.serializer()), maps it to ids, and compares them with the ids createTransaction returned for a blank note. Elsewhere the serializable class becomes Transaction. AccountsResponse now holds a List<Transaction>, and ApiService's createAccount and updateRecord return Transaction. Account is left to the screen model, which takes a name, balance, currency and optional type and is not marked @Serializable. Once that happens, Account.serializer() no longer refers to the transaction type, so the helper has to use Transaction.serializer().

FinanceRepository keeps its internal name through an import alias. I could copy that alias into the test, but naming Transaction directly is clearer and avoids a second meaning of Account in the test. Transaction still has an id field, so the mapping to a set of ids does not change. The test should keep pinning one thing: when the note is blank, the stored list is exactly the list returned.